The CSS property classes import `CssValue`, `KeywordMap` and `TypeHelper` from several different vendored html-engine package trees. This leaves the property package tied to inconsistent copies of the same helpers. Each property class should use one shared location for each of these types, so the package builds against a single consistent set.

Right now this property class pulls `CssValue`, `KeywordMap` and `TypeHelper` from a `thirdparty.html.engine.internal` tree. Its sibling property classes reach for the same three names under other trees: `embedded.vendor.html`, `bundled.engine.html`, `core.engine.html`, `thirdparty.styling.engine` and more. Every class imports its own scattered copy, which is the problem. I'm standardising on three locations: `CssValue` from `com.belvovio.editor.internal.css`, `KeywordMap` from the `c.a.pd.internal.imaging.internal.settings2` package, and `TypeHelper` from `c.a.s.internal.conversion`. The package names for the last two are unclear. I'm going with them because that is the target every sibling is being moved to. Picking any one of the existing vendored trees instead would still leave the rest mismatched.

This class only changes its imports. The usages should keep compiling, as long as the new types expose the same members the class calls. I still need to check that for the keyword lookups and the `TypeHelper` conversion calls. Other imports, like `StyleResolver` and the css3 value types, stay as they are. Every other property file still importing an old path has to switch too, or the build will mix types. The test that matters is that the package compiles and the existing length/keyword parsing tests still pass.